The location permission composable calls a permission-check helper by a name that no longer matches the one the base domain package exposes, so the code does not line up with the rest of the project. It should use the current helper so the hot map and hot item permission flows build and behave as before.

Today `requestSystemLocationPermission` imports `hasLocationPermission` from the base domain package. It calls it with the tag "ComposeLocation" and wraps the result in `rememberUpdatedState`, so the check is re-read on every recomposition. When the permission is already held, the result is true at once and the system dialog is never launched. The name this file uses is probably out of step with the helper as it is now named. The neighbouring code is moving to clear names: `requestSystemLocationPermission` instead of `rememberLocationPermissionState` in the hot item dialog, and `onCreate`/`dismiss` in the bottom sheet fragment.

I only swap the import and the call to `isLocationPermissionGranted`. The argument and the logic around the call stay as they are, so the behaviour should not change. I still need to check that `isLocationPermissionGranted` exists on `Context` in that package with the same string parameter. I also need to check that no other callers still use the old name. A test should confirm two things: an already granted permission returns true without launching the dialog, and a grant made elsewhere is picked up on the next recomposition.